Hiding the soft keyboard is done through several different helpers across the app, and each has its own name and package. The pay-point bottom sheet should use the one shared keyboard utility the other dialogs and screens use. That keeps the behaviour consistent and leaves one place to maintain.

Right now PayPointBottomSheetDialog, in its dismiss override, reads currentFocus before calling super.dismiss(). If the focused view is an EditText, it hides the soft input through lib.common.util.view.KeyboardUtils.hideSoftInput. The same job is done elsewhere by an extension hideKeyboard, by KeyBordUtils, and by a helper whose name is unclear. I'm pulling all of these into support.util.KeyboardUtils, whose hideKeyboard(view) returns early on null and otherwise calls hideSoftInputFromWindow with the view's windowToken.

For this dialog the change is just the import and the call name. The EditText check and the order stay as they are, because the focused view has to be read before super.dismiss() runs. The sibling dialogs, PayVipBottomSheetDialog among them, need the same switch. Whether anything still depends on the old lib.common helper needs a look before it goes away. A test should confirm that dismissing with an EditText focused hides the keyboard, that dismissing without one doesn't call it, and that the dialog still closes either way.